The parameter names on the command overrides disagree with each other. In this file they are `selection` and `list`, and elsewhere they are `containers`/`children` or `selectedElements`/`allElements`. Readers can't tell which list is which. The overrides should consistently say which argument holds all elements and which holds the selected ones.

In `SelectionCommand`, `createCommand` and `getValue` take their first list as `selection` and their second as `list`, and pass them straight to `isApplicable` in that order. Other command classes name the same two positions differently. The padding commands use `containers`/`children`. `SelectRowCommand` uses `selectedElements` first and `allElements` second. Because the names tell a reader nothing dependable about what each position holds, I am settling on `allElements` for the first parameter and `selectedElements` for the second across the command overrides.

This is only a rename. Argument order and forwarding to `isApplicable` stay exactly as they are, so behaviour does not change and no test needs to change beyond compiling. `SelectRowCommand` has to be renamed carefully. Its old names describe the opposite positions, so only the labels swap and the order of the arguments in the forwarding call stays the same. The remaining command subclasses probably need the same treatment, and I still need to confirm which name fits their second parameter.